The comments around the zoom-to-span call and marker creation on the line map screen say that zooming reorders the spot points, so marker indexes may not match spot indexes. That is wrong, and it could lead someone to add needless index remapping or to distrust tap handling. The comments should describe the real behaviour. The local list name should also make clear that it holds overlay items, as in the POI search map.

The code calls zoomToSpan with geoPoints.toArray(new GeoPoint[geoPoints.size()]). That is a new array, so whatever reordering zoomToSpan does to the array it gets leaves the geoPoints list untouched. The POI search screen relies on the same fact: it passes pois.clone() because zoomToSpan sorts the array it is given. The markers are then built by walking geoPoints, so they stay in spot order. The index that onItemSingleTapUp passes to iconOverlay.tapItem therefore matches the spot index. The current comments claim the opposite on both counts. No behaviour is wrong, only the explanation.

I could add a mapping from item index back to spot index, which the old comment seems to invite. That would fix a problem that does not exist. I will rewrite both comments to say that a copy is sorted and that indexes match. I will also rename the overlay item list to match the POI screen, which needs no other changes since the list is local. A test should check that geoPoints keeps its order after zoomToSpan, and that tapping item i selects spot i.